In the subscribed-categories list of the tab manage dialog, edit mode currently lets a drag start from a touch anywhere on an item. Because of that, tapping the close icon to unsubscribe a category doesn't work reliably while editing, since the touch can be taken as the start of a drag. Drags should start only when the user touches the drag handle, so the close icon keeps responding to taps during editing.

Right now TabSubscribedAdapter answers onCheckCanStartDrag with true for any position and any x/y. The RecyclerViewDragDropManager only starts drags while editing, but when it does, every touch on an item is a drag candidate. That includes the close icon, so its click listener loses out. The class comment also says the whole decision is left to the manager, and that stops being true, so I'll reword it. It should say the manager starts drags on touch only while editing, and leave out any claim that the adapter allows everything.

My fix is to limit onCheckCanStartDrag to the bounds of binding.dragHandle. The x and y come in RecyclerView coordinates. I take the handle's drawing rect, map it into the item's coordinates with offsetDescendantRectToMyCoords on the item view cast to ViewGroup, then shift it by the item's left/top plus its rounded translationX/translationY. That way an item that is animating or already moved still tests correctly. The other option, checking against the close icon and refusing there, is weaker: anything else added to the row later would start drags again. Allowing drags only from the handle is the narrower rule.

Edge cases: the cast assumes the item's root is a ViewGroup, which the layout probably satisfies. A touch exactly on the rect's right or bottom edge doesn't count, per Rect.contains. The draggable range stays null. A test should check that a touch inside the handle returns true, a touch on the close icon returns false, and that a translated item is still handled correctly.